The Encoder, Decoder and SerialDescriptor interfaces carry long, double and boolean primitives plus element-descriptor and optional-element queries that the format probably never uses. Each implementation must still supply them, and they behave inconsistently. The public surface should shrink to what is actually needed.

Today every encoder supplies encodeLong, encodeDouble and encodeBoolean, and TreeDecoder parses long, double and boolean through its shared parse helper. WriterComposer keeps a print(Long) overload just for StreamingEncoder. The two encoders already disagree. StreamingEncoder rejects NaN and infinite doubles with a ConfigDecodeException, which is an odd exception to throw while encoding. TreeEncoder writes any double as a LiteralNode without that check. SerialDescriptor also declares getElementDescriptor and a default isElementOptional that nothing probably relies on. I could leave these in place or deprecate them, but unused interface members still force every implementation to carry code with divergent rules. So I will drop them from the interfaces and from all implementations together.

The risk is a caller I have missed. Removing an interface member breaks compilation for anything that still calls it, so I still need to search serializers and any other Encoder, Decoder or SerialDescriptor implementations for these calls before removing them. Int, null and node handling stay exactly as they are, and so does the quoteNext logic for ints. Tests should confirm that int values, both quoted and unquoted, null and raw nodes still round-trip through both the streaming and tree paths.